The helper that runs a numbered callback with one argument is called CallbackRunner2, which tells a reader nothing about how it differs from CallbackRunner. It shows up across location tracking, geofencing, HTTP sync, token handling, authorization and alarms, and the doc comments on the handlers cite it by number. I want it to have a name that says what it does, with no change in behaviour.

Today every call site builds a CallbackRunner2 from a target, an integer code and one argument, then posts it to the UI handler, hands it to the thread pool or the tracking worker, or calls run() directly, as HttpService does for batches. The code picks the handler: 29 goes to deliverLocation, 16 to postBatch, 17 to onResponse, 13 to checkPolygons, and so on. The class works. The trouble is its name, which gives only a sequence number beside CallbackRunner. The plain CallbackRunner probably covers the no-argument case, but I still need to check that.

I am renaming the class to ArgumentRunner rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive. The constructor and the codes stay exactly as they are. Every import has to move, keeping alphabetical order next to CallbackAdapter and CallbackRunner. The doc comments that say "CallbackRunner2 NN" must name the new class, or they will point readers at something that no longer exists. The class file itself has to be renamed too. Nothing should change at runtime, so the real check is that the whole project compiles with no reference to the old name left. A dispatch test for one or two codes, such as 29 reaching deliverLocation, would confirm that the mapping was carried over intact.